Logging in the library goes through an old Debug class, while a new Logger class is now the one logger. It writes to logcat and keeps a bounded log text that reports carry. OkHttpUtil should log through Logger so its messages and exceptions land in that shared log text.

OkHttpUtil sends everything to Debug today. Its private log helper formats the message with an "OkHttpUtil: " prefix and passes it to Debug.log. The MalformedURLException and IOException catches call Debug.logException, then return whatever stream they got, possibly null. Logger has a log(String) that writes to logcat under the "rs" tag and records the line. It also has logException(Throwable), which routes to error() with the stack trace. So each call maps one to one and the behaviour stays the same. OkHttpUtil's output also reaches getLogText, assuming that is part of the reason for Logger.

I am keeping the String.format call in the private helper rather than switching to Logger's tag-and-format overload. That keeps the message text exactly as before. Other users of Debug, such as HttpDownloader, move in the same way, though its download counters go to LibConfig rather than Logger. Whether Debug can go entirely still needs a check. A test could log through OkHttpUtil and assert that getLogText holds the prefixed line.